The generated test data has only two maps: map 4, and map 5, a small walled house reached through portal 80. That house has no enemies, so nothing in the data can reach a fight whose enemies come from a map's encounter table instead of a fixed fight. The second map should become map 1, the field outside Chang'an, keeping the same room shape and the portal pair with map 4. It should hold a wandering enemy with no fixed fight, inside an arena, so this encounter path can be played and tested. The world test should expect map 1 after the portal.

Right now GenData writes /l4 and /l5 plus their tilesets. PORTAL_80 sends the hero from map 4 to map 5. PORTAL_81, whose trigger sits above the portal, sends him back to map 4. level5 builds a 20x24 room with walls all round and a door at row 1, columns 9-10. It has only two entries: the spawn point (kind 99) and portal 81. Its tileset is the 48x16 PNG at image index 5, named IMG_TILES5. WorldTest walks the hero right and down through portal 80 and asserts that currentLevel is 5.

What's missing is a map where a walking enemy with no fixed fight leads to the enemies of that map's encounterTable row. A house is the wrong place for that, and map 5 probably has no useful row there anyway. So the second map should be map 1, the Chang'an field, which is the natural map for random fights. I'll rename level5 to level1 and write it to /l1. I'll point PORTAL_80's destination at 1 and rename the tileset constant to IMG_TILES1. The constant keeps its value 5, so the image slot, its colours and IMAGE_COUNT of 10 stay as they are; only the name now follows the map. PORTAL_81 stays as it is, since it still returns to map 4. Its comment and the comment on level4's portal entry need to say map 1.

I could add a third level and leave /l5 alone, but that means a third tileset, another portal pair, and a longer walk in the test. It only adds map 5 as a second connected map and adds no coverage. Renaming keeps the data small and gives the portal test a destination that is also a field map.

In level1 I'll add three entries after the existing two. The first is an enemy of kind 6 with the 0x800 flag set, whose template is ENEMY_WALK + 1. Per the comment that is template 22, one with no fixed fight. It walks inside the box 96,208 to 256,288 around 160,240. The second is the arena portal ARENA at the same spot, with a wider box from 64,176 to 288,320 that holds the enemy's walking box. The third is portal ARENA + 1 at 160,300 with a small trigger from 152,292 to 168,308. The exact meaning of the 0x800 flag and of the arena portal pair is unclear to me. I should copy whatever convention level4 already uses for ARENA and ENEMY_WALK rather than invent one, and check that reusing those ids on a second map does not clash in warpToPortal, which looks up the portal with id ^ 1.

Edge cases. The new boxes have to stay inside the room. At 16 pixels per tile the room is 320 by 384, and the walls take the outer tiles, so the arena's 320 bottom edge and the ARENA + 1 trigger near y 300 should sit in free floor. Arrival from portal 80 is at portal 81's position, 160,56, outside its trigger. That is far above the arena, so the hero should not walk straight into the enemy on arrival. I still need to confirm that map 1 has an encounterTable row, and that any other code or DECISIONS.md that mentions /l5 or map 5 is updated.

Beyond changing the WorldTest assertion from 5 to 1, I'd like a test that pins down the new behaviour. It would walk from map 1's spawn into the enemy, then assert that a battle starts with fighters taken from map 1's encounter row, and that leaving through the arena returns the hero to the map. The portal test already guards that /l1 loads and that PORTAL_80's destination matches the file name.